Two behaviours of the in-play SDK have no tests. The first is what the Tap-related calls do when nobody is logged in. The second is what a WeChat share does when a required field is missing. We want both pinned down so that a regression shows up as a test failure.

The WeChat recording helper in this test class is also fragile. The WeChat API it wraps is held in a static field, so a second test that records shares can pick up state left by an earlier one. Each test should start with clean recordings and should record each sent request once.

The recording helper reads the static `wxApi` field on `WXAPIHelper`. It wraps whatever is there in a `Proxy` that forwards each call and notes `sendReq` calls, then writes the proxy back. Because the field is static, it outlives a single test. A second test that calls the helper would wrap the existing proxy again, so each request would probably be noted twice. The `sent` and `answers` lists would also still hold entries from before. I want the helper to clear both lists every time. If the field already holds a proxy, it should stop and reuse that proxy rather than stacking another one on top. I'd rather make the helper idempotent than reset the static field in a teardown. The helper is the only place that installs the proxy, so keeping the guard there stays local to it.

For the logged-out rule, I call `getCurrentTapToken`, `getCurrentUserInfo`, `validateTapToken`, `bindTapAccount` and `openBindTapDialog` through `XDSDK`. I also call `getCurrentTapToken` through the `IscXDSDKService` ISC method. Only the token calls should answer, each with "-1 not login". I let the looper idle so that late callbacks get a chance to arrive. I then assert that the results list holds exactly those two entries. I also assert that the application started no activity, which covers the bind dialog. Checking the next started activity needs `RuntimeEnvironment`.

For the share rule, I build a text share, drop its `scene` and expect `XDWXShare.shareToWX` to throw a `NullPointerException` on the calling thread. Next, an image share with only a title and no image should send nothing. A normal text share afterwards should send a request whose media object is a `WXTextObject`. A short sleep then gives any stray asynchronous send time to land before I assert that `sent` holds exactly one request. That count only means something if the recording helper started from an empty list. That dependency is why the helper fix and this test belong together.

These tests describe current behaviour rather than change it. The missing-scene case is recorded as a throw because that is what callers see today. Whether a missing image should also fail loudly is left open.